Several data-binding implementation classes build their view-id tables by reading from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the binding classes fail to compile. They should use the standard id class so the dialogs and list items build and bind their views again.

In DialogCommonSelectBindingImpl, the static initializer fills sViewsWithIds with five entries: tv_label, iv_refresh, iv_close, cl_state and iv_icon. They map to slots 2 through 6, and every key is read as R.ViewIds.something. Android puts layout view ids under R.id, so R.ViewIds probably does not exist and the class cannot compile. The fix is to change only the qualifier to R.id and keep the same id names and slot numbers, because the slot layout has to stay in line with what the constructor passes to mapBindings. I could add some kind of alias class for ViewIds, but that would only work around a wrong name.

The same bad qualifier appears in many other binding classes. Some of them use fully qualified R classes, such as com.ixtetor.iorder.R and com.pridenex.cfarm.module.work.R, and each one needs the same fix in its own package. Other files probably have it too, so I'll search the project for any remaining ViewIds references. A build is enough to check the fix. A test can also inflate each layout and confirm the id-only views are found at their slots and are not null.